The "How to use" screen in the menu cannot get its view model from the dependency graph. HowToViewModel has no entry in the view model map that SlotHolder builds, and nothing knows how to build it or its arguments and state. Opening the screen through its route therefore does not work. The screen should be built from the graph like the other menu screens, with the help hosts' cookies and the host configuration supplied to it, so that it can show its guide.

SlotHolder builds a map from view model class to provider. It holds entries such as BucketPickerViewModel, PhotosPickerViewModel and OnboardingViewModel, but none for HowToViewModel. The screen's route asks for that class, so the lookup probably fails. I follow the existing pattern: a map entry pointing at switching provider 75, and new cases in the switch. Case 75 constructs HowToViewModel from its arguments (76), its state flow (77), the navigation router, the holder's saved arguments, and the root's HostConfig. HowToViewModel's constructor now also takes a HostConfig, so the graph has to pass one. Case 76 builds HowToArguments through AppFactories.createHowToArguments. It passes in a CookieRepository made from the host storage and the fallback hosts, plus a fresh CookieSettings. Case 77 builds the state holder through AppFactories.createPlaceholder with the app context; its container is where the view model puts the guide's web view.

Cases 76 and 77 are cases in the holder's own switch. Case 75 reads them through holder.provider76 and holder.provider77, so those providers probably need fields in the holder that are wired to these case numbers; I need to check that. The ids must not clash with cases that already exist. HowToViewModel also has to be public and have the signature this call uses.

A Robolectric test should open the route, check that the view model comes from the graph, and check that a web view ends up in the state's container.